The video list providers no longer build against the video item model, which now exposes its fields as properties. An item may also have no first frame. The base provider should still load covers, treating a missing first frame as empty, and should still report the answered question's id.

Right now `convert` in `BaseVideoItemProvider` passes `item.firstFrame` straight into `ImageLoader.loadOriginalImage` for a `BaseVideoHolder`. The answer callback posts a `QuestionResultLetter` built from `item.info.questionId`. `IVideoSourceModel` is becoming property-based (`firstFrame`, `questionInfo`, `viewType`, `uuid` and the rest), and its docs say `firstFrame` and `questionInfo` may be null. There is no `info` member, so that access has to become `item.questionInfo.questionId`.

For the cover, I'd rather hand the loader an empty string than skip the call. That keeps the holder's image view going through the same load path, so a recycled cover probably gets reset rather than keeping an old frame. It is also simpler than adding a null branch. `questionInfo` is declared nullable on the interface, so I still need to check how the callback reaches a non-null value there before I rely on it; it may need an explicit guard. Other providers and callers of the old getters probably need the same rename. A test should cover an item with a null first frame binding without error, and the posted letter carrying the item's question id.